The shipping-address checkout screen still gets its base fragment class, its shipping repository and the API interface from packages with short, meaningless names (c6, l6, i6). The screen should use the descriptively named packages the other checkout and account screens are moving to, so the code is readable and consistent.

CheckoutAddressFragment extends BaseBindingFragment from c6, builds its presenter as a ShippingRepository from l6, and casts the remote data source result to i6.ApiInterface. Those packages tell a reader nothing. The shared fragment base now lives in base, the repositories in repository, and the API interface in api. PaymentFragment, the web view, coupon, orders and profile screens all point at these packages. This screen has to follow, or it is left depending on the old locations. I only change the two imports and the fully qualified cast. The createPresenter expression, the binding and the view model class stay as they are. The odd androidx.databinding.a_2.e call is unclear to me, and I leave it alone here.

The new ShippingRepository takes an ApiInterface from api. The cast type has to be that ApiInterface or a subtype of it, or the constructor call will not compile. I still need to check that nothing else in the project refers to c6, l6 or i6. A build, plus opening the shipping step so ShippingViewModel gets its repository through the base factory, is enough to confirm the change.